The preferences accessor for whether threats have been blocked is misspelled as "Treats" in its getter, setter and parameter, while the key it stores is KEY_THREATS_BLOCKED. The name should read "Threats" everywhere, so callers and tests match the key and nobody mistakes it for something else.

PreferencesManager exposes isTreatsBlocked() and setIsTreatsBlocked(boolean treatsBlocked). Both already read and write KEY_THREATS_BLOCKED with a default of false, so only the naming is off. I'll rename them to isThreatsBlocked and setIsThreatsBlocked and rename the parameter to match. The stored key stays the same, so values already saved on devices keep working and no migration is needed. I could leave a deprecated alias under the old name, but the callers seem few, so a plain rename is cleaner.

Because this is a rename, every caller has to change with it or the build breaks. MainFragment calls the setter when the report button is tapped, when a connection starts, and on disconnect. It calls the getter in updateViews and in requestReportData, and sets the flag to true once blocked domains show up. ThreatNoticeTest asserts the getter is false after the notice is tapped, so it switches to the new name. I'll also drop the stray "Job 8:" label from that test's doc comment. Its behaviour stays as it is, so it still pins down that tapping the notice clears the flag. After the rename, I still need to search for any other callers.